When the user presses the gift button on the new level-up banner, nothing reaches the caller's action callback once the banner closes. The manager's code for this path also does not line up with the banner dialog and the callback as they exist. After a gift-button press, the dismiss should report the first item's text, or "" when there are no items, with the gift-panel action type, as the older level-up dialog does.

When the message is null, has a count of zero or less, or is not type 1, the manager shows the banner by calling LevelUpDialogNew.create. On dismiss it reads levelUpBannerDialog.actionClicked and LevelUpDialogNew.getActionType, then calls actionCallback.onAction. The dialog has neither the flag nor the static action-type method, so this path cannot work. In the dialog, I'll set actionClicked in the check_positive branch of the click handler before dismiss(). I'll add a static getActionType that returns 2, the gift-panel action that LevelUpDialog1 uses. In the manager, I'll switch to what are probably the real names, newInstance for the factory and onLevelActionWithType for the callback. Both still need a look to confirm.

I could fire the callback from the dialog's click handler instead. But the manager owns the callback and releases exclusiveLock in the dismiss listener, so reporting there keeps that work in one place. The existing null guards on levelUpMsg and items, with "" as the fallback, stay as they are. Any other dismissal, such as the button that opens LevelActivity, leaves the flag false and fires no callback. LevelUpDialog0 also gets a type field alongside this. A test should check three things. A gift-button press followed by dismiss calls the callback once, with the first item's text and 2. A null message, or one with no items, passes "". Other dismissals do not call the callback.